The Java start-up path cannot reach what it needs on the Kotlin session class, so the session never starts through JobStarter and its session job. SessionStarter, JobStarter and a few other Java callers read the delegate, the session-state file, the memory pool, the session manager, the request and active-session counters and the listened and debug alert-type lists, but these are private or carry other names. The Java code should build against the session class and start the libtorrent session. Default behaviour stays plain: local peers are not restricted unless something asks for it.

LibTorrentSession keeps most of what the Java start-up code needs in private Kotlin properties: delegate, sessionManager, requestCounter, sessionStateFile, activeSessionCount, and the companion lists ALERT_TYPES and BLOCK_ALERT_TYPES. SessionStarter reads plain fields such as `sessionStateFile.value`, `memoryPool` and `sessionConfig.restrictPeers`, and calls `delegate.prepare()`. JobStarter decrements `owner.activeSessionCount` and launches a SuspendTask of kind 14 on `owner.getScope()`. None of that resolves today, because the members are private and some names do not match, so nothing can start the session from Java.

I will expose these members as @JvmField so that Java reads them as fields, which is the form the callers already use. Generated getters would force every Java site to be rewritten as `getX()` calls. I will leave sessionManager private and add a `sessionState` field that points at the same instance, so the Kotlin code keeps its name and Java gets its own. The start-up code also reads a peer-restriction option, which nothing holds yet. I will add a small nested config object with a volatile `restrictPeers` that defaults to false. No caller sets it, and false means the plain default, with no global peer class forced on local addresses and the allowed-fast set left alone. The two alert lists become public under the names the Java side expects, LISTENED_ALERTS and DEBUG_ALERTS. Their contents stay exactly as they are. PlatformProbe kind 4 reads a SHARED_INDICES array and then drops it, and nothing fills it, so an empty IntArray is enough.

Renaming the alert lists means every Kotlin use of ALERT_TYPES and BLOCK_ALERT_TYPES in this class has to follow, including the listener registration and the debug forwarding. I still need to check that. I also need to confirm that TorrentDelegate really has `prepare()` and that `updateActivityJob()` exists on the session, since JobStarter now calls both. `scope` is already a public val, so `getScope()` is available. Opening `activeSessionCount` lets Java decrement it directly. JobStarter throws if the count drops below zero, so the Kotlin increments and decrements have to stay paired.

A test should start a session through JobStarter with no state file, and again with an empty state file, and check that both give a cold start and a running session. It should check that `restrictPeers` is false on a fresh session and that LISTENED_ALERTS still holds the same alert types as before. Finally, it should check that SHARED_INDICES is empty and that `sessionState` is the same object the session uses internally.